The skills-editing test on the lawyer profile edit screen doesn't check the case that matters most. When a lawyer already has three skills from the server and checks two more, the saved list should keep the server's three first, followed by the new ones in the order they were checked. Today the test clears everything and saves a fresh pick, so this mixed case is never saved or checked. The test should cover it, and still confirm that a sixth skill is refused and that confirming with none selected is refused.

Right now `skillsAtMostFive` opens the `SelectSkillTypeDialog`, sees "完成(3/5)" from the server's three preselected skills, and taps positions 1, 3 and 4. It then checks "完成(5/5)" and the "最多只能选择5项" toast. Next it unchecks positions 0, 1, 2, 3 and 6 to reach "完成(0/5)" and checks the "请选择至少一项" toast on confirm. Finally it picks positions 9 and 5 and asserts the saved `skilledType` is "[10,6]". That last part only proves check order for a selection built from nothing. It never saves a selection where server-preselected skills sit next to newly checked ones, and that is where ordering can go wrong.

I'll restructure the existing test rather than add another one. Once the count hits 5/5, I confirm straight away and wait for the dialogs to close. Then I assert that the screen shows "擅长:婚姻家庭 合同纠纷 房产纠纷 劳动纠纷 债权债务 " and that the saved type ids read "1,3,7,2,4". That means the server's ids 1, 3 and 7 come first, then 2 and 4 in tap order. The third tap, at position 4, is the refused sixth, so it must not appear in the saved list. The expected string pins that down too. I'll also drop the bracket wrapping in the join, since a plain comma list reads more simply.

To keep the refusal checks, I reopen the editor with `ivBegoodatEdit`. The dialog should now show "完成(5/5)", which also proves it rebuilds its checked state from what was just saved. Reopening probably creates a new dialog and list, so I need to fetch the RecyclerView again instead of reusing the old reference. Unchecking positions 0, 1, 2, 3 and 6 then clears all five saved skills, giving "完成(0/5)", and confirming should raise "请选择至少一项".

Since I now look up the current dialog twice, I'll call it through `dialog(app)` instead of `app.dialogs().get(0)` plus a local variable. I still need to check whether that helper already exists in `MineTest` or this class, and add it if not. I'll update the doc comment to match: server skills come checked, new ones follow in check order, and both a sixth skill and an empty selection are refused.